In SampleQueue, the keyframe check in the seek loop tests the sample flags against a bare literal 1, with a comment explaining that it means a keyframe. It should say plainly that it is checking for a key frame, so readers need neither the comment nor to remember which bit means what. Behaviour must not change.

While advancing through metadataQueue up to timeUs, the loop records samplesToKeyframe = sampleCount whenever flags[index] has the keyframe bit set. Today that test is `1 == (flags & 1)`, and only the comment says that bit 1 means a keyframe. I want the condition to carry that meaning itself, so I'll test against MediaCodec.BUFFER_FLAG_KEY_FRAME and import android.media.MediaCodec. Once the condition is named, the comment adds nothing and can go.

That constant's value is 1, so masking with it gives the same result as before. I also change the comparison from `== 1` to `!= 0`. For a single-bit mask these are equivalent, and `!= 0` is the usual form that doesn't repeat the mask value. Loop bounds and the relativeWriteIndex stop condition stay the same. Flags are probably written elsewhere with the same bit, which still needs a look. A test should check that, for a mix of keyframe and non-keyframe samples, the seek lands on the last keyframe at or before timeUs.